The attachment picker's back key still checks the old multi-page state: closing the host, dropping a conversation child, going up in the file browser, leaving a secondary page. The selector is now a single host that opens one directory browser page. Back should confirm an upload from chat if one is running, or go up in the open browser page. Otherwise it falls through.

Right now onKeyDown on KEYCODE_BACK walks a chain. It shows the cancel confirm if fromChat and uploading are set. If not, it finishes hostActivity when closeOnBack is set. Failing that, it removes conversationFragment from its parentFragment, calls navigateUp on fileBrowserFragment, or calls goBack on secondaryFragment's parent. Only when none apply does it call onBackPressed and return the key unhandled. The reworked host only has a `browser` field for its FileBrowserFragment, which it creates once and afterwards only shows again. The closeOnBack, conversation and secondary branches no longer fit it.

I'm keeping the upload confirm as the first branch. The rest becomes one check: if browser is non-null and visible, call navigateUp. A plain null test would be wrong. The page stays alive after it is closed, so a hidden browser would swallow back forever. I still need to confirm that fromChat, uploading and showCancelConfirm remain on the fragment class. Tests should cover three cases: back while uploading from chat shows the confirm, back with the browser visible goes up one level, and back with the browser hidden or never opened falls through to onBackPressed.